The store list screen can get stuck or show stale results. When the online lookup fails and the cached store data is also unusable, nothing tells the screen, so the busy state and refresh indicator may never clear. When the keyword check rejects a search, the pull-to-refresh state is left hanging. The store list is also replaced from the network callback thread while the UI may be reading it. Every search path, success or failure, should leave the screen consistent, with list updates happening on the UI thread.

Right now the search callbacks in the store lookup write the `stores` field directly. In `onError` the code falls back to the cached store JSON via `getStoreJson_amap` in mode 1. In the success callback it parses the result in mode 2, and if that fails it falls back to mode 1. Each of these assigns `stores = getStores_amap(...)` and then posts a message to `storesHandler` with a holder that carries only `WHAT_DID`. The handler's case 0 then reads the shared `stores` field. So the list the adapter is probably bound to gets swapped out from a callback thread before the UI thread knows. Also, one search finishing late can overwrite the field while an earlier message is still being handled.

I want the list to travel with its message. I'll add a `list` field to `AddressHolder`. Each callback will build a local `List<Store>`, null-check that, and put it on the holder. In case 0 the handler will assign `stores = storeHolder.list` before anything else runs. That keeps the shared field written only on the handler's thread. It also ties each message to the list it was built from. I could have wrapped the assignments in synchronization, but that still lets the UI see a list it was never told about. The code already routes results through `storesHandler`, so carrying the data on the message fits what is there.

The second problem is the path where the cached JSON lookup itself fails. In both the `onError` fallback and the success path's fallback, the check is `Integer.valueOf(rq_stores[0]) == 0`, and there is no else branch. The comment even says no message is sent at all if the status is not "0". Nothing then reaches the handler, so whatever the handler does to finish a search never runs. I'll add an else branch in both places that sends `what = 100000` with the same `WHAT_DID`, and update the comment. The handler's treatment of that code still needs a look. I expect it to close the busy dialog and reset the refresh state, and if it doesn't, it has to.

The third issue is the early return in the keyword validation block. It clears `stores` to a new empty list and stops the busy dialog, but it leaves `isFrashing` set and never tells `listViewHandler` anything. A pull-to-refresh that hits this branch probably never finishes. I'll set `isFrashing = false` and send messages 1 and 2 to `listViewHandler`. I assume those are the existing "refresh the list" and "stop refreshing" signals, which I'll confirm against the handler. Also, once validation passes I'll store the validated input with `keywords = ikeywords`. That way the field holds the keyword actually being searched, not a stale one.

For edge cases: in the early-return branch `stores` is still reset on the calling thread, so I should check that this method runs on the UI thread. The path where `getStores_amap` returns null keeps sending its existing message unchanged. Only the holder for the non-null case gains a list, so case 0 must never be reached with a null `list`. That holds as long as every sender of `what = 0` sets it, so I'll search the file for other senders of `what = 0`. The branch that checks `searchType == 1` for the empty-result hint now reads the list that was just assigned, which is what it should see.

Tests should pin down a few things. A failed network call with no usable cache must still produce a handler message and clear the busy and refreshing state. A rejected keyword must leave `isFrashing` false and trigger both list handler messages. A successful lookup must show exactly the list carried on its message, even when a second search finishes in between.